The start runner's `tap` and `type` steps fail on anything that is not already on screen. A button or field below the fold of a scrolling column, or a list item a lazy list has not composed yet, gives "no node" or a click that lands off screen. `tap` also picks the first node whose text matches. That is often a plain label rather than the button carrying the same words. I want scripted steps to reach such controls the way a user would, by scrolling to them first, and to prefer the actual control, so that walkthroughs of longer screens work.

Right now `tap` queries the unmerged tree for nodes matching `hasText(arg)` or `hasContentDescription(arg)`. If none match, it falls back to substring matching, then calls `onFirst().performClick()`. `type` looks in the merged tree for a node with `hasSetTextAction()` and text containing the label, and calls `performTextInput` on the first one. Neither step scrolls. A node laid out below the fold of a scrolling column exists in the tree, but the click goes off screen. A lazy list never composes off-screen items at all, so the query comes back empty. Separately, "first matching node" ignores what kind of node it is. A heading that reads "Checkout" can win over the "Checkout" button.

I'll add one lookup helper that both steps use. It takes an ordered set of matchers and returns the first node found by the first matcher that finds anything. Order therefore expresses preference. Once it has a node, it re-targets that node by semantics id, through a `SemanticsMatcher` on `it.id`, so the interaction is pinned to exactly that node and not to a query that might match several. It then calls `performScrollTo()` inside `runCatching`. That brings a node inside a scrollable column into view, and does nothing harmful when there is no scroll parent, since that case throws and the throw is swallowed.

For lazy lists, a second pass is needed. If no matcher finds anything on the first pass, I go through every node with `hasScrollToNodeAction()` and ask it to `performScrollToNode` with all the matchers OR-ed together, again inside `runCatching` because most lists won't contain the target. Then I search once more. If the second pass is also empty, I throw an AssertionError saying the node is not on the screen, which the existing try block around each step presumably reports. I also considered scrolling every container unconditionally, or swiping manually. But the semantics scroll actions are exactly what Compose exposes for this, and scrolling only when nothing matched avoids moving the screen needlessly.

The label preference goes into a small builder that produces four matchers in order. First, an exact text or description match on something clickable or inside something clickable (`hasClickAction() or hasAnyAncestor(hasClickAction())`). Second, any exact match. Third and fourth, the same two with substring matching. This keeps the old exact-before-partial behaviour and adds control-before-plain-text within each. The ancestor check matters because in the unmerged tree the Text inside a Button carries the text, while the Button carries the click. Clicking the inner text still dispatches to the button.

For `type` I keep the merged tree, as the current code does, by passing `unmerged = false` to the helper. Text fields expose the set-text action on the merged node. The scroll-to-node search over lists uses the default merged tree for the list nodes themselves, which is fine because containers aren't merged away. `onFirst` is no longer used and its import goes. The doc comment gets a sentence about scrolling into view.

To test this, I'd write a script that taps a button at the bottom of a tall scrolling column, taps an item far down a lazy list, and types into a field below the fold. I'd also check a screen where a plain text and a button share a label, and confirm the button is chosen. A label that exists nowhere should still produce the "not on the screen" failure rather than a hang.